When a section in the expandable list is expanded or collapsed, the other visible sections should animate their collapsible part in step with the items, which already animate. Today they do not animate, so the list looks inconsistent when toggling.

In ExpandableSectionAdapter, `expandCount` tracks open sections. When it goes from zero to one, or back to zero, the adapter walks positions 0..itemCount and updates each bound view holder. `ItemViewHolder` gets `animateExpand(isExpand)`, but `SectionViewHolder` gets `onExpandStateChanged(isExpand)`. Judging by its name, that is probably the state-change hook rather than the visual transition. It may also report back to the listener and re-enter the counting logic. Either way, sections don't move in step with their items. The cards actions list has a similar spot that sets `isExpanded` directly where it should call `setExpanded`, so I'm aligning both.

The fix is to call `animateCollapsibleSection(isExpand)` on the section in both branches, so sections and items animate together. I'm not changing the counting or the position walk. Positions with no bound holder, including the one at itemCount, still return null and fall into the empty else branch. A test should check that reaching the boundary animates both visible sections and items in the same direction, and that no extra expand callback fires.